Publishing a post from the dynamic-publish screen fails quietly or unreliably. If image compression fails, nothing is shown to the user. On one request path, a nonzero state code yields no message at all. Failure messages are tied to the fragment, so if the user leaves the screen while the request is running, the message is lost or the app can crash. Separately, after switching from pictures to a video, the old picture count is still kept. Every publish failure should tell the user why, even off-screen, and the picture state should reset fully.

Today the fragment reports most publish results through `Toast.makeText(getContext(), ...)`, `HkToast.create(getContext(), ...)` and `StateCodeMessages.getErrorMessage(state, getContext())`. All of these run inside network or uploader callbacks that can fire long after the user has navigated away. Once the fragment is detached, `getContext()` returns null, so the toast either never appears or the call throws. Publishing is exactly the flow where a user taps send and leaves, so this is the case that matters most.

There are also two paths where no message is shown at all. The image compression `onError` only calls `Log.e` with "压缩异常", so a failed compression just stops the publish. In the response handler that calls `uploadVideo(mSignature, videoPath, coverPath)` on success, the final else branch calls `StateCodeMessages.getErrorMessage(state, null)` and throws the result away before calling `onErrorResponse(null)`. The intent was clearly to tell the user, but nothing is displayed.

My fix is to route every toast and every `getErrorMessage` lookup in these callbacks through `HkApplication.getInstance()`. The other option is to guard with `isAdded()` or a null check on `getContext()` and skip the message when detached. That would prevent the crash, but the user would never learn that the post failed, which is the opposite of what I want. An application context is enough to show a plain system toast. For the same reason, `VideoUploader` gets the application context instead of the fragment's, since an upload may outlive the screen.

In the signature-request branch I replace `HkToast.create(getContext(), message, 2000)` with a standard `Toast.makeText(..., Toast.LENGTH_SHORT)`. I am not sure `HkToast` behaves well with a non-activity context, and that still needs a look. A plain Toast keeps every failure message in the same style.

For the silent paths, compression failure now shows "发布失败：图片压缩异常". The discarded-message branch now shows "发布失败：" plus the state message, matching the wording in the publish response handler. The 3001 branches keep their existing "您还不是主播，无法上传" text; only their context changes. The comment in the signature listener notes that `onErrorResponse(null)` only drops the request when the error is null. So showing the message before that call does not cause a second, contradictory toast. I should confirm the other `onErrorResponse(null)` call behaves the same way.

There is also the picture/video switch. When a video is picked from Matisse, the code hides `pictureRecyclerView` and clears `pictureModels` and `picturePaths`, but it leaves `pictureCount` at its old value. That count is probably used to limit or label later picture selection, so a stale value would carry over if the user goes back to pictures. I reset it to 0 alongside the lists.

Tests should check four things. Publishing with a forced compression error shows the compression message. A nonzero, non-3001 state on each request path shows a "发布失败：" message instead of nothing. Delivering responses after the fragment is detached does not crash and still shows the toast. After picking a video, `pictureCount` is 0 along with empty picture lists.